The login result handler no longer compiles: the login response bean and the base response wrapper it refers to were renamed across the project, and LoginService.likeLogin() now returns the new types. The handler needs to follow those renames so the like-login request still gets sent after login.

Right now the handler imports LikeLoginResponse and FunmeBaseResponse. It casts phoneLoginPresenter2.model to LoginService and, if that is non-null, stores likeLogin() in a local Observable<FunmeBaseResponse<LikeLoginResponse>>. If the request is non-null, it passes it to RequestHelper.launchRequest with the model, the view, false, and the success and failure callbacks. LoginService, LoginRemoteSource and RegisterService now use LikeLoginReesponse and FunmeBaseeResponse, so the old imports no longer resolve and the local's type no longer matches. I could inline the call to avoid naming the type, but keeping the explicit local alongside its null check is clearer and matches how the service interfaces spell it out. So I only swap the two imports and the declared generic type.

The guard logic, the arguments and the callbacks stay exactly as they are. LikeLoginSuccess probably takes the payload type too, so it still needs a look for the same rename. A test should check that the handler compiles against the new types. It should also check that launchRequest is called only when both the model and the request are non-null, with the same arguments as before.